In DispatchLambda4, the exception variables in the URL-selection branch and in case 26 (the completer callback) are named `th` and `th2`. Those names say nothing about what the value is. Give them a descriptive name so the failure-handling paths are easier to read and review, without changing behaviour.

In the first spot, a call to `service.select(explorerState.id, url)` sits in a try block. On success it sets `outcome` to `Unit.INSTANCE`. On any Throwable it wraps the exception as `new ym7(th)`. In case 26 the incoming `obj` is cast to a Throwable held in `th2`. If it is non-null, a CancellationException calls `completer.b()` and any other throwable calls `completer.c(th2)`. If it is null, `completer.a(job.getResult())` runs. The names `th` and `th2` carry no meaning, and the "2" suffix suggests a link between the two that does not exist. I'll rename both to `failure`. Each lives in its own scope, a catch clause in one case and a switch case block in the other, so the shared name doesn't clash.

This is purely a rename. Every branch condition, the cancellation routing and the call targets stay the same. The sibling classes are getting the same kind of cleanup. Nothing new needs a test. Existing tests on the completer's cancel, fail and success routing should still pass unchanged.